When a volcano report has no minimum smoke column height (the value is an empty string), the detail screen shows a malformed height range with nothing before the dash. It should show the single height, as it already does when the minimum is "0", so the smoke height text reads correctly.

In the detail screen, `getTasap` is built from `var_tasap_min` and `var_tasap`. A minimum of "0" gives the single form, "<var_tasap> meter di atas puncak kawah". A minimum equal to the maximum also gives the single form. Any other minimum falls through to the range form. An empty minimum matches neither check, so it probably lands in the range branch and produces text like "-100 meter di atas puncak kawah". The data probably sends "" when no minimum was recorded, which means the same thing as "0".

The smallest fix is to treat an empty minimum the same as "0" in the first condition, and to update the comment to say so. This still assumes `var_tasap_min` is never null. If it can be null, `equals` would throw before `isEmpty` is reached, so I still need to check where it is read from. A whitespace-only minimum would also still fall through to the range branch. A test should cover "0", "", a minimum equal to the maximum, and a true range.